Several screens and helper classes call into the shared base activity with names and shapes it does not currently offer, so the project does not compile. They pass named arguments under different parameter names, call the language native-ad step and the interstitial step as plain functions rather than the current forms, read a last-location-request timestamp and an initial-value constant from the activity, and expect ready-made ad listeners that hide the ad view when an ad fails to show. The base activity should accept these calls as written, without changing how ads, buttons or interstitials behave.

Today the base activity's helpers use their own parameter names. manageBtnPosition takes customCallTop, customCallBottom and screen. setButtonColor takes layoutAds. showWidgetAd takes nativeAd, shimmerLayoutId, a non-null adLayout, and screen. Callers that use named arguments with other names (topCtaView, bottomCtaView, screenName, binding, adsView, layoutShimmer, adWidgetLayout, adId) fail to compile. Positional callers work either way. So I will rename the parameters to what the callers use. At the top of each body I will bind locals under the old names, so the rest of each function stays as it is. That keeps this a signature change only and not a logic change.

showWidgetAd is a special case, because its callers hold the ad layout as a nullable value. I will make that parameter IkmWidgetAdLayout? and unwrap it with !! at once. A null layout then throws right at entry and never gets into the ad code. That is no real change in behaviour, since Kotlin already checks a non-null parameter at entry, so anyone who could pass null got a throw there before too. Callers should still pass a layout, and I want that spelled out in whatever the test covers.

The language native-ad step exists only as the extension IkmWidgetAdView.showLanguageNativeAds, but the language screen calls it with the view as the first argument. I will add a member function that takes the view first and delegates to the extension. On the JVM the extension's receiver becomes the first parameter, so both functions would have the same signature. I will give the new one @JvmName("showLanguageNativeAdsOn"). This is the same pattern already used for showInterAdsWith. The interstitial wrapper takes () -> Unit today. Some callers pass lambdas whose last expression is a value, and this probably includes Java lambdas, so I will widen it to () -> Any?. Then I will wrap it as { onNextAction() } and discard the result. Both types erase to Function0, so the existing JVM name is still needed and stays.

The rest are small members the callers read. mLastClickTime is a Long starting at 0. The comment says a location-state listener sets it before asking for location again. The companion gets initialValue = 0. There are also two nested AdClickListener classes. NativeAdHideListener does nothing on show or click and calls gone() on the view when onAdShowFail fires. NativeAdDebugListener also hides the view on failure, and it logs the screen on show and the screen plus error message on failure. Going by their comments, the ad loaders that work on an activity probably construct them. I am making them nested classes rather than anonymous objects at each call site because the loaders need a named type to instantiate, and the same listener is repeated in many places.

Fragments need the same things. So BaseFragment gets the matching showIntroNativeAds overload under its own JvmName, along with HidingAdCallback and LoggingAdListener. Elsewhere, AdHelper, RegisterAccountActivity and MyApplication gain the accessors that their own callers expect. I still need to check each call site against these signatures, especially named-argument calls and the places that pass a possibly-null layout.

A test should pin down a few things. Each of the renamed functions should still behave the same when called by the new parameter names. The view-first showLanguageNativeAds should pass the given shimmer and layout ids through unchanged. showInterAds should run the follow-up exactly once even when the lambda returns a value. Both listeners should hide the view on onAdShowFail and leave it alone on onAdShowed and onAdClick. Finally, showWidgetAd with a null layout should fail at once instead of partway through loading.